The product group binding for large landscape screens, and its sibling product bindings, call the data-binding base class and the text adapter through short names that say nothing: o, v, m, e, r, g, l, p and b. Even the comments have to talk about "the first g()". Reading or changing these classes means working out which framework method each letter is. I want them to use the data-binding library's ordinary method names, with every behaviour kept exactly as it is today. That way the classes can be reviewed and kept in step with the library without a lookup table in someone's head.

Here is what the class does now. The public constructor maps five binding slots through ViewDataBinding.o. The private constructor clears the tags on the root ConstraintLayout and on mboundView4, tags the root with v, and calls m. m overwrites mDirtyFlags with 0x4 under the lock and then calls r. The two setters OR in 0x2 or 0x1, call e with 6 or 14, and then call r. g copies and zeroes the flags under the lock. When the item bits are dirty, it writes the button text, description and title through TextViewBindingAdapter.b and enables mboundView4 from itemNotPurchased. l reports whether any flag is set, and p always returns false.

The problem is readability, not behaviour. Every one of these is a base-class or library entry point, and the overrides carry @Override. So whatever names I use have to match what ViewDataBinding actually declares, or the class stops compiling. The real names are the obvious ones. o is mapBindings, v is setRootTag, m is invalidateAll, e is notifyPropertyChanged and r is requestRebind. g is executeBindings, l is hasPendingBindings, p is onFieldChange, and the adapter's b is setText. I take these from how each call is used here. I still need to confirm them against the base class the project builds with.

I could leave the short names and add explanatory comments, or add thin aliases. Comments already drift: several of them name g() and m(). Aliases would leave two names for one thing. A straight rename is the only option that makes the code say what it does. One detail needs care. The field-change override currently takes (int, int, Object), while the descriptive signature takes the Object in the middle: (int localFieldId, Object obj, int localFieldId2). The body returns false and ignores its arguments, so the order changes no behaviour. It still has to match the base declaration exactly, or the @Override will fail. Everything else stays identical: the slot count of 5, the flag values 0x1, 0x2 and 0x4, the property ids 6 and 14, the snapshot-then-reset inside synchronized, and the view each string goes to (description to detailView, title to headerView). I also update the comments that mention g() and m() so they name executeBindings() and invalidateAll().

The same rename applies to the sibling bindings that follow this pattern: the portrait group layout, and the default product layouts for sw600dp and sw600dp-land. It also applies to any other generated-style binding in the module that still uses the letters. The abstract parent binding, and any code that calls these methods by their short names, probably need a look too.

Most of the check is done by the compiler, since a wrong name or parameter order breaks the @Override. A test should pin down behaviour. Right after construction, hasPendingBindings is true. After executeBindings, it is false. Setting an item with a title, description and button text puts each on headerView, detailView and buttonTextView. A purchased item leaves mboundView4 disabled. The item and holder setters fire property ids 14 and 6 and schedule a rebind.